In the forgot-password screen and the SMS-code login screen, the field bound to the verification-code input is named as if it held a password. Its value is also passed around as a password, and in the forgot-password screen the submit routine is called "login" although it changes the password. The names should say what the code does, so the flow is easy to follow and the code field is not mistaken for the new-password field.

Today FindPassActivity binds R.id.edittxt_code to a ClearEditText field called mEtxtPwd, right next to mNewPwd, which really is the new password. The value read from it is stored in a local named pwd, checked for emptiness and for a trimmed length of exactly 6 with the "请输入6位验证码" toast, and sent under the "code" key. MessageLogin has the same mislabel, and its generated ViewBinding even carries a comment warning that mEtxtPwd is the code view. The submit path in FindPassActivity runs through login(), yet it validates phone, code and new password and then submits a password change. I'm renaming the field to mEtxtCode, the locals to code, and login() to changePassword(). Adding more comments would leave the misleading name in place, so renaming is the better fix.

The generated ViewBinding classes name the field directly, both in bind and in unbind, so they have to follow the rename, including the "field 'mEtxtCode'" message strings. Otherwise they won't compile. Behaviour must not change: the same view ids, the same validation order and toasts, and the same request keys ("code", "mobile", "pwd", "pwdOrCode"). I still need to search for any other reference to mEtxtPwd or to login() in these classes. A test should confirm the code input still binds, the 6-character check still fires, and the request parameters are the same as before.